On the watch Wi-Fi settings page, the saved-networks list the adapter displays can change under it. When adding a network triggers a refetch, the server's answer rewrites that list on the network callback's thread, outside the UI thread. The list should only ever change on the UI thread, and a failed or partial answer should leave the shown list as it was.

Right now the response callback in SetWifiFragment clears establishedList and fills it straight from response.data?.getWiFis on whatever thread the callback runs on. Only updateUI() is posted with runOnUiThread. So the RecyclerView's backing list is emptied and filled while the UI thread may be laying it out. Also, each entry uses !!, so a null name, ssid or id throws halfway through. The catch then leaves establishedList cleared and partly filled, and updateUI never runs. My plan is to parse into a local ArrayList first. Then, inside the runOnUiThread block, I clear establishedList, addAll the fetched items and call updateUI. A bad entry then throws before anything shared is touched, and the old list stays on screen. I'm keeping the clear-then-add replacement rather than assigning a new list object, because the adapter probably holds a reference to establishedList itself.

The test has to catch the list changing off the UI thread. It signs in with a watch and gives the WifiManager a single "Home" scan result. It opens the Wi-Fi settings and taps the available row, then confirms the dialog while holding the app.backend lock, so the add and the refetch get answered once the UI thread has settled. Next it polls page.getEstablishedList() for a few seconds without running the UI thread and asserts it stays empty. Finally it waits for "Home" to appear in wifiRecyclerView.